The topics runtime repository holds shared lesson and session state under placeholder names: seven booleans called firstFlag through seventhFlag, a bare counter, and two untyped lists, firstList and secondList. Screens and view models cannot tell what these mean, so they cast lists to element types and guess at each flag. Several pieces of session state that callers need have no home in the repository at all. I want the repository to expose clearly named, properly typed state that callers can read and write directly, so lesson, word and repetition screens agree on one shared source.

Right now the repository keeps seven anonymous booleans, a counter, and two ArrayList<Any> fields next to better-named members like loadingState (which starts as true so observers see loading first), lessonsById, currentLesson and repetitionResponse. The lesson host fragment is moving to calling theoryTypes.clear() and filling it with theory entries that set both the page order and the label order. With an untyped list, every reader has to cast, and nothing stops the wrong kind of element from getting in.

I'll give each flag a name that says what it tracks: recent, special, other and completed topics having loaded, a successful lesson skip, an aborted lesson, and the daily goal being reached. I'm inferring these meanings from how callers use the old flags, so I need to check each call site to confirm that the order lines up and no flag gets swapped. The first list becomes theoryTypes, typed as ArrayList<TheoryTypesView.TheoryEntity>. I'm not wrapping these in LiveData because callers poll them synchronously. The second list becomes lessonAnswers but stays ArrayList<Any>, because I can't yet point to one element type its callers share. The counter is renamed to counterS. That name is unclear, so every reference has to be updated by hand.

I'm also adding the state callers currently have nowhere to put. That means maps of words and keyfacts by key fact id, which are filled page by page. It means a selectedIndex, plus shouldReload as MutableLiveData starting false. It means session-loaded markers for topics, lessons, words and progress, and a group of behaviour booleans; canNavigateUp is the only one that defaults to true. One-shot signals such as repetitionEvent, repetitionLiveData and learningStateUpdateEvent use SingleLiveEvent so they aren't replayed after a configuration change. isRepetitionLessonAvailable is ongoing state, so it stays plain MutableLiveData. The comment says a logout clears the loaded markers. I still need to check that the logout path really resets them, or a second user would skip reloading.

This only compiles once every reference to the old names is updated across fragments and view models. Tests should pin down the defaults: loadingState true, shouldReload false, canNavigateUp true, and the other booleans false. They should also check that theoryTypes keeps insertion order after clear and refill, and that each SingleLiveEvent reaches an observer once and is not replayed to a new one.